When the JCSpy servlet is configured to start the monitor on load, undeploying the web application leaves that monitor running. Its threads keep going in the container after the application is gone. Undeploying should stop the monitor the servlet started, so redeploys don't pile up stray monitors. There should also be a regression test that checks the monitor is gone after the servlet is destroyed.

JCSpyServlet reads its init parameters, "configfile" and "startmonitoronload". When the second is "true" it starts the monitor from that configuration, and the monitor runs as Suspect threads. The container calls destroy() on undeploy. The symptom is that those Suspect threads are still alive afterwards, so destroy() probably does nothing with the monitor. I still need to read the servlet to see whether it keeps a reference to what it started. The servlet should stop only the monitor it launched itself. It should not stop one started some other way, and if startmonitoronload was false, destroy() should do nothing.

For the test I reuse the existing load helper to write jcspy.xml into the temp directory. I then init the servlet with a small anonymous ServletConfig. That config returns the config path and "true" for the two parameters, "JCSpyServlet" for the servlet name and null for everything else, including the ServletContext, so init must not depend on the context. The test asserts that a live Suspect thread exists after init. It then calls destroy() and polls for up to 50 rounds of 100 ms, because stopping is probably asynchronous. Finally it asserts that no Suspect thread is alive. I scan Thread.getAllStackTraces() for alive Suspect instances rather than relying on any internal flag, so the test checks what actually matters: no monitor threads left running after undeploy.